Search history handling is unreliable. The methods that read and write it do not actually exclude each other, so concurrent access can interleave and corrupt the saved list. Adding several entries at once also duplicates the existing history instead of merging the new items into it. Reads and writes should be properly serialized, and a bulk add should produce the same result as adding the items one at a time.

Each history method currently synchronizes on sHistoryDataString. That field is a String that updateSearchHistoryData reassigns, so the lock object changes whenever history is saved. Two threads can then hold "the lock" on different objects at once. If the field is ever null, entering the block throws. I'll lock on DefaultSharePreference.class instead. It is stable and non-null, and it is shared by every instance, which matches the static field it guards. Java monitors are reentrant, so UpdateSearchHistoryDataAddAll can still call formatSearchHistoryData, which takes the same lock, while already holding it. I still need to check whether getHistoryData or other callers lock on the old field and must be switched too.

The second bug is in formatSearchHistoryData. It appends getHistoryData() to the builder it is given whenever the trimmed entry is non-empty. UpdateSearchHistoryDataAddAll reuses one builder across the loop, so the stored history is appended again on every iteration. I'll seed the builder from the stored history only when it is empty, and otherwise keep working on what is already in it. A test should run concurrent single adds and check that the stored string stays consistent. It should also check that a bulk add of several items, including one already in history, gives each entry once in the expected order.